The report details screen, which loads zone codes into a spinner and then shows a zone's RYMC figures, is hard to read and maintain. It has leftover setup in `onCreate` that nothing uses: a delete-button lookup, a themed context and a layout inflater, plus the imports that go with them. The rest of the class uses terse or misleading local names like `wsinp`, `ddd`, `hash`, `enc_str`, `resultsString2` and `ns`. I'd like the class cleaned up so it is easier to follow. Both web service calls, the spinner population and the home redirects must behave exactly as they do now.

In `onCreate` the activity looks up `btndelete`, builds an `AlertDialog.Builder` only to take its context, and gets a `LayoutInflater` from that context. None of these three locals is used after the session check. Both background tasks build a pipe-delimited request string, encrypt it with AES, attach it as the `cons_string` property, call `MA_cons_datatable`, and walk down to `DocumentElement`. The first task gathers `CC_CODE` values where `loginStatus` is "True" into a spinner, or sends the user home if it can't. The second fills six text views from the row whose `CC_CODE` matches the selected zone.

Nothing is broken. The problem is readability. The dead locals suggest a delete feature or dialog that does not exist. The names inside the tasks say nothing about their roles: `hash` is not a hash but the plain request text, `b` is the key source bytes, and `resultsString`/`resultsString2` are not strings but nested SoapObjects. Because the two tasks are nearly copies, bad names get read twice. I want a pass that only deletes unused code and renames things.

The code suggests a bigger option: pull the shared request-building, encryption and response-unwrapping into a helper, maybe next to `RequestUtil`. I'm not doing that here. The two tasks use different namespaces, different secret keys (`seckey` versus `seckey_ma`) and different request layouts, and only one of them ends with `endWithUser`. A shared helper means deciding on an interface and testing both paths together. A rename-only pass keeps the risk close to zero and makes that later refactor easier to review. For the same reason I'm keeping the encryption steps byte-for-byte: same key padding to 16 bytes, same cipher spec, same Base64 flags. Only the names change.

There are a few edge cases to check. The `btndelete` lookup and the dialog builder have no side effects anyone depends on, so dropping them changes nothing. Whether the button still exists in the layout, and whether its click is wired through an `onClick` attribute, is worth a quick look, but removing a local lookup can't affect that. With the locals gone, the `Context`, `ContextThemeWrapper`, `LayoutInflater` and `Button` imports are unused, so they go too. In the response handling I'm casting `bodyIn` straight to `SoapObject` instead of going through `Object`. If the body is a fault or some other type, the `ClassCastException` now happens one statement earlier, but still inside the same `try`. It is caught the same way and leaves `dataRoot` unchanged, so the outcome is the same. The redirect intents in `onCreate`, `clk_home` and the fallback path become `intent`. Each is scoped to its own block, so reusing the name causes no shadowing.

No other file needs to change. Everything renamed is a method-local or block-local variable, and the fields and the `clk_home` signature that the layout XML may refer to stay the same.

For tests, I want to confirm behavior is identical. Given a fixed date and session, the encrypted `cons_string` for each task should match what the current code produces. A response with mixed `loginStatus` values should still give the same pipe-joined zone codes in the spinner. An empty result should still start `home` and finish the activity. A matching `CC_CODE` row should still fill the six text views with the same fields. An empty username should still redirect with `FLAG_ACTIVITY_CLEAR_TOP` before any views are used.